The flatbuffer message classes share a global static switch on TableInfo. When it is set to anything but 0, field accessors return raw vtable offsets instead of the real values. Vector builders also write empty vectors, and ColumnInfo creation flips a shared Table flag. Any code that sets this switch silently corrupts both serialized and deserialized data. The classes should always encode and decode real values.

TableInfo carries a public static guardMode, which defaults to 0. While it is nonzero, ColumnInfo.notNull and primaryKey return whether the low bit of the vtable offset is set, not the stored boolean. createColumnInfo toggles Table.e after building the object. The sibling classes do the same kind of thing: ColumnResult's valueType and type, and BinaryValue's value and valueLength, return the offset itself. BinaryValue's and ExecuteQueryResponse's vector builders skip every element and still emit a vector header with data.length. This state is global and mutable, so one stray assignment breaks every message in the process, and nothing about it fits the normal flatbuffers contract.

I considered just forcing guardMode to 0, but that leaves the hook around for anyone to flip. Instead I'm deleting the field and every branch on it, including the Table.e toggle. The plain `o != 0 ? read : default` path then always runs. I still need to check the remaining message classes and any callers of guardMode or Table.e, or they won't compile. Tests should round-trip a ColumnInfo with notNull and primaryKey set to true and to false. They should also round-trip non-empty byte and offset vectors, and confirm the element counts and contents match.